In NoteEngine, the Javadoc that explains how note statistics are stored sits above onAppInit, right on top of that method's own comment. It describes updateNoteStats, though, so readers and IDE tooltips link it to the wrong method. It should document updateNoteStats.

Right now two Javadoc blocks are stacked above onAppInit. The first one says each statistic type stores an int count and a long size in the "note" prefs with the server timestamp, that unknown types are skipped, and that the event is sent only after every value is written. That is about updateNoteStats, which builds the CSGetStatInfo request. onAppInit is just the app-start hook that refreshes stats for a registered user. Because the stray block comes first, it is not attached to the method it describes, and updateNoteStats has no doc at all.

The fix is to move the block, unchanged, to sit directly above updateNoteStats, so onAppInit keeps only its own short comment. I am not rewording the text. I am not checking here whether the description matches the body either; that still needs a look. The same misplaced-comment pattern shows up above clearContent/clearData2 in SuCaiShareItemView and gets the same move. There is no behaviour change, so I am adding no test; I only need to confirm it compiles and the generated docs come out right.